The game-over screen looks up its artwork in the menu texture pack by bare numeric index: the title logo, the man animation, the score panels, the play-again buttons and the menu buttons. These numbers say nothing about which image they select. They also break silently whenever the sprite sheet is repacked and the order changes. The lookups should refer to each image by a readable name tied to the sheet, in the same way as the menu, pause and in-game screens. That keeps all screens consistent and lets a repack be handled in one place.

The game-over scene builds each of these sprites with Utility.getTexRegFromTexPack or HSAnimUtility.getAnimatedSprite, passing hard-coded positions in activity.menuTexPack. The logo is 19 and the man animation starts at 20 with 9 frames. The three buttons follow the pattern imageType plus a base minus one: score panels at base 34, play-again at 40, menu at 29. The comments above these calls spell out the ranges (34..36, 40..42, 29..31). The only thing linking a number to a picture is that comment, or the order of the current sheet.

The problem is fragility and readability, not wrong behaviour. If the texture packer reorders the menu sheet, every one of these literals points at the wrong image, and nothing flags it. A generated id class in the spritesheets package, MainMenu, exposes named constants for the sheet. The menu, pause and game scenes are moving to it in the same pass. So I will use LOGONAME_ID, MAN_ANIM_0_ID, PAUSEBACKGROUND_1_ID, PLAYAGAIN_1_ID and MENUBUTTON_1_ID here too. This needs one import of com.hs.game.hidethefart.spritesheets.MainMenu.

The code suggests an alternative: add local constants in this class or in Constants. I am rejecting it because it duplicates knowledge that belongs to the sheet, and it would go stale on the next repack just like the literals. Tying the ids to the sheet's own id class is the point. For the themed variants I keep the existing arithmetic, imageType + base - 1, and swap only the base for the "_1" constant. That way the selection logic for imageType stays exactly as it is.

The edge case is that this arithmetic assumes the _1, _2 and _3 variants are packed consecutively, in that order, in MainMenu. That holds if the constants match today's literals, which I should confirm in the id class before relying on it. The animation likewise assumes the 9 frames follow MAN_ANIM_0_ID contiguously. The comments that mention raw ranges such as 34..36 will still describe the current layout, but they could mislead after a repack, so they probably deserve a rewording later. Other scenes that share these lookups are converted alongside this one, so the same five constants get reused rather than redefined.

A test, or at least a quick check, should pin down two things. Each constant equals the index previously hard-coded: LOGONAME_ID is 19, MAN_ANIM_0_ID is 20, PAUSEBACKGROUND_1_ID is 34, PLAYAGAIN_1_ID is 40 and MENUBUTTON_1_ID is 29. And for imageType 1 through 3, the computed index lands on the expected named variant, for example PLAYAGAIN_1_ID + 2 resolves to the third play-again image. Then open the game-over screen for each image type and visually confirm that the logo, animation, panel and buttons are unchanged.